Private chat messages from or to players at VIP levels 11 and 12 lose their VIP-styled header. The header that leaves room for the VIP icon is only built for levels 1 through 10, so these higher-tier players get the wrong or empty name line. The VIP range now goes past 10, and private chat headers should cover levels 11 and 12 the same way they cover the lower levels.

In getPrivateNameHtml, the VIP branches only fire when the other party's VIP value is greater than 0 and at most 10. When the local role is the sender, that value is recvVip; when the local role is the receiver, it is sendVip. These branches build a font-tagged header with non-breaking spaces to leave room for the VIP icon. The javadoc says an empty string comes back when the level is above 10. So a VIP 11 or 12 partner probably falls through to the empty return, and the message shows with no "我对…说" or "…对我说" prefix. The cause is simply the hard-coded upper bound of 10.

I am raising the bound to 12 in both branches and in the comment, and nothing else. The lower bound stays greater than 0, so the VIP 0 branches keep handling non-VIP players. A shared constant would stop the two checks drifting apart, but the file already writes the literal inline. The icon lookup, probably elsewhere, needs a look to confirm it has images for levels 11 and 12. Tests should check that VIP 11 and 12 produce the icon-spaced header in both directions, and that VIP 13 still gives an empty string.